On the anime, movie, series and streaming detail screens, submitting a report through the dialog misbehaves once it has been used more than once. Each submission leaves another listener behind, so later reports are handled several times: repeated result messages, or dialog handling running more than once. A new submission can also react right away to the result of an earlier one before its own request has finished. Each submission should react exactly once, to its own result, and then stop listening. The same should hold for all four screens.

Today, after each click sets up the report request, the listener calls observe on the view model's reportMutableLiveData with the activity as lifecycle owner. It passes a fresh ResultObserver, ChangeDispatcher or ActivityObserver each time. Nothing ever removes these observers until the activity is destroyed. So every click adds one more, and each of them fires on every later report. Also, LiveData hands its current value to a newly active observer. If a report from an earlier submission is still held, the new observer fires at once with that old result.

The fix is a small helper that covers all four sites. I read the current value before registering and keep it as the stale report. I wrap the caller's observer in one that ignores a value identical to that stale one. On the first different value, it removes itself from the LiveData and forwards the report. The call sites then pass the liveData that is probably already in scope there, the one the poster writes into. I still need to confirm that it is the same object as each view model's reportMutableLiveData, so the behaviour stays tied to the same source.

I considered other ways. Calling removeObservers(owner) before each observe would drop any unrelated observers the activity has on that LiveData. Clearing the value with setValue(null) before observing would notify every other observer of a null. A single-event LiveData type would mean changing the view models, which lie outside this file. The wrapper keeps the change local to this class.

Some edge cases. The stale check uses reference identity, so a newly posted Report that happens to be the same instance would be skipped. That is probably fine if each response builds a new object. If no value has been set yet, LiveData delivers nothing on registration, so the first posted report goes through. If a null report were posted while the held value is also null, it would be skipped; I should check whether the poster ever sets null. If the activity is destroyed before a result arrives, LiveData removes the wrapper through the lifecycle, so nothing leaks. The wrapped observer is a raw Observer, so the forwarded call is unchecked, but the existing observers already accept Report.

A test should check four things. Clicking twice and then posting one report calls the callback once per click at most, not a growing number of times. A value held before the click is never delivered. After one delivery the wrapper is gone from the LiveData, so a later post does not reach it.